Several data-binding classes, including the aldaZo bottom sheet binding, compare the view model variable against the literal 351 and pass 351 to notifyPropertyChanged. If the generated BR table ever renumbers, these bindings quietly stop accepting or announcing their view model. They should follow the BR table's id for viewModel.

Right now AldaZoBottomSheetBinding's setVariable checks whether 351 equals variableId before it calls setViewModel. setViewModel then sets bit 4L in mDirtyFlags and calls notifyPropertyChanged(351). The number is hard-coded and only lines up with the BR table by chance. If BR gets regenerated with different numbering, setVariable returns false for the real viewModel id and notifies listeners about the wrong property. Nothing fails at compile time. I want both places to refer to BR.viewModel, so I import vn.velrito.apps.android.BR and leave the dirty-flag logic alone.

The same literal appears in many other bindings: BankSelectionDialogBinding3, TicketFilterBinding3, HotelBookingResultFragmentBinding, AlveMexBinding2 and more. All of them need the same replacement, and I should search the project for any left behind. BankSelectionDialogBinding3 also hard-codes 220 for textSource, which probably needs a check as well. A test should check that setVariable(BR.viewModel, vm) returns true and that listeners receive BR.viewModel.